The config-loaded callback builds its background chain from single-letter Observable calls (a, b). From those names alone you cannot tell which step moves work off the main thread, which is a side effect and which is the final subscription. It should read as the standard RxJava operators, with the same behaviour, so maintainers can follow it.

After merging the config, the observer binds it to ConfigSetting through a JSON round trip. It then wraps processedConfigFile in a one-item Observable, hands it to a scheduler, runs FlipboardManager$27$2 on the emitted value and subscribes FlipboardManager$27$1. The calls are named a, b, b, a, so the overloaded b means two different things in one line. I am reading them as just, subscribeOn on Schedulers.io(), doOnNext and subscribe, which is how the same letters read in the CommentsView and BoardAdapter chains being renamed alongside this one.

The goal is readability only. No operator is added or dropped, and the two callbacks keep their constructor arguments. configLoaded is still set afterwards on both paths, before onUserLoaded. The work stays off the calling thread through subscribeOn.

Any check should confirm that $27$2 still receives processedConfigFile on the io scheduler, and that $27$1 is still the subscriber. The whole project also needs to compile against the named methods.